Other threads can read the shared URL builder instance after `newInstance` has replaced it but before its notification server has been filled in. URLs built in that window lack the notification server. The shared instance should only become visible once it is fully set up.

Right now `newInstance` assigns the freshly constructed `URLBD` to the static `instance` field first. Only afterwards does it set `serverNtf` from the settings. Any thread reading `instance` in between gets an object whose `serverNtf` is still unset. The field is also not `volatile`, so even after the method returns there's no guarantee another thread sees the published reference, or the writes made before it, in a consistent state.

My fix is to build the object in a local variable, set `serverNtf` on it, and only then assign it to `instance`. I'll also mark `instance` as `volatile`. That gives a happens-before edge, so readers that see the new reference also see its fields. I could pass `serverNtf` into the constructor instead, but that changes the constructor signature and probably its callers. Local-then-publish keeps the change inside this method. The accessor that reads `instance` probably needs a look to confirm it reads the field only once. A test would race a reader against `newInstance` and assert that a non-null `serverNtf` is always observed.